The segment-factory function reference and its constructor use meaningless parameter names such as obj, obj2, i, c, s and s1. This makes it hard to see that the invoke arguments are a boxed segment id and the previous segment. It also hides what the constructor arguments mean. Descriptive names are wanted, with behaviour left exactly as it is.

Right now CreateSegmentFunction.invoke takes obj and obj2. It unboxes the first as a long into longValue and casts the second to ChannelSegment as previous. It then builds a new ChannelSegment from that id, the previous segment, the previous segment's channel (checked with Objects.requireNonNull) and 0. The constructor passes i, c, s, s1 and i1 straight to FunctionReferenceImpl. None of those names says anything. The instance is built with 2, ChannelSegments.class, "createSegment", a JVM signature string and 1. From that I read them as arity, owner, name, signature and flags. I'm treating that reading as probable, and the super signature still needs a check.

This is a rename only, so I won't touch the casts, the unboxing, the requireNonNull call or the unused sentinel local. Removing sentinel would be a separate cleanup. The same naming pass is going on in sibling reference and continuation classes, and I'll keep the names consistent with them: receiver, value, result, owner, name, signature, flags. No new test is needed. The existing channel tests should still pass, including the NullPointerException thrown when the previous segment has a null channel.